Declarations show the wrong time whenever the emission time is before 10 a.m. The validator timestamp on emitted declarations, and the one on the declaration-verification screen, come out wrong for a morning emission time such as 09:10:10, and the theft and theft-report timestamps probably suffer the same way. Users and anyone checking a declaration by its validator code need to see the real date and time it was issued. Any time of day, including single-digit hours, should come through exactly as the service sends it.

Today EmitirDeclaracoesDAOHelper builds each timestamp by joining the date's and the time's toString() forms with no separator and handing the result to createDataHoraSegundo. The emission time, theft time and theft-report time all go through this. VisualizarDeclaracaoDAOHelper does the same for its emission and theft timestamps. The time values probably reach the DTO as numbers, so a service value like 091010 becomes 91010 when printed. The joined string is then one character short, and createDataHoraSegundo misreads the time. Times from 10:00 on have six digits and work, which is why the existing test fixtures with 101010 never exposed it.

I want to pad only the time part to six digits with leading zeros at each join, using StringUtils.leftPad from commons-lang. I considered making createDataHoraSegundo more lenient instead. But dates here also arrive without a leading zero (5032024, 1042024), and the parser evidently copes with those today, so I'd rather not change how it splits the string. Padding the time alone is narrow and predictable. The null guards stay as they are, so a missing date or time still leaves the field unset. Very early times such as 00:10:10, which may print as four digits, also come out right after padding.

Every join site in both helpers needs the same treatment so emission and theft times behave alike. In EmitirDeclaracoesDAOImplTest and VisualizarDeclaracaoDAOImplTest, I'll switch the emission time fixture to 091010 and expect 09:10:10. That pins down the single-digit-hour case that broke.